The click handling for MainActivity's user guide and rate dialogs depends on helper classes and fields with unclear, meaningless names. It reaches into the internals of AlertDialog's builder and controller instead of using the public builder API. This makes the code hard to read and fragile against library updates. It also hides behaviour: the suggest-us dialog's button is given empty text, and the delayed action after a high rating cannot be understood. The listener should use standard, readable APIs with the same behaviour. The feedback button should show a proper label, and a user who rated should clearly not be shown the back-press prompt again.

Today this listener handles two cases. The first dismisses the user guide dialog and stops its VideoView. The second reacts to the rating bar: at 4.0 or more it opens the store, posts a delayed runnable after 1500 ms and dismisses rateUsDialog. Below that it stores "dont_show_again" as true and builds a suggest-us AlertDialog. The null checks go through a helper, g_2, whose methods f and c have unclear names. The delayed work is an androidx.activity.e_2 built with the number 8 and the activity, and nothing says what it does. The dialog is configured by writing to AlertController.AlertParams fields named k, f, g and h, and finished with a builder method called a(). The feedback button gets an empty string as its text.

The two-argument g_2 checks match Kotlin's Intrinsics.checkNotNullParameter, and the single-argument ones match Intrinsics.checkNotNull. I will call those directly so the behaviour stays the same: they throw on null, and the parameter names "this$0", "$vvUserGuide" and "$ratingbar" are kept in the message. The AlertParams writes become public AlertDialog.Builder calls. That means setCancelable(true), setMessage with the activity_main_msg_suggest_us string, setPositiveButton with the FeedbackEmailListener, and create(). I prefer this to keeping field access, because the public builder is stable across appcompat versions and the field names say nothing.

The empty button text is a real problem, not only a naming one. A button with empty text is probably not shown at all, so the yellow styling and the feedback email would never be reachable. I will give the positive button a real string resource. The resource, activity_main_suggest_us_button, has to exist in every locale the app ships, so it needs to be added and translated. YellowButtonOnShowListener also has to change so it asks for the positive button by BUTTON_POSITIVE instead of reading an internal field. It should use ResourcesCompat.getColor for the yellow.

For the delayed runnable, I read the intent as marking the rate prompt as handled. I will make this explicit with a lambda that writes "dont_show_again" as true into the default shared preferences of mainActivity.activeActivity, with a short comment. This matches what the low-rating branch already stores, so both paths end in the same state. I still need to confirm that PreferenceManager is imported here, and that activeActivity is set by the time the 1500 ms delay fires. If it can be null, the lambda would crash, so that needs a look. ColorPalette also now lives in app.device, so that import changes too.

The same cleanup has to reach the sibling classes: VideoPreparedListener, VideoCompletionListener, LaunchCountDismissListener, WidgetHelper and AppUpdateSuccessListener. The last one should implement OnSuccessListener<AppUpdateInfo> against the Play core AppUpdateManager. The Kotlin stdlib must be on the compile classpath for Intrinsics, which the build files probably already provide, but I will check.

A test should pin down the rating boundary. At exactly 4.0 the store branch runs, and shortly after the 1500 ms delay "dont_show_again" is true. Below 4.0 the suggest-us dialog appears, is cancelable, shows the labelled positive button in yellow, and clicking it launches the feedback flow. The user-guide path should still dismiss the dialog and stop playback. A null rateUsDialog should still fail fast, as before.